The project has two constants classes, AppConstants and AppConstants2, and call sites are split between them. Some files even import both. Product-type checks and shared keys should come from one place, AppConstants, so readers and maintainers don't have to guess which class to use.

TemplateAdapter decides whether it is showing a photobook or a name card by calling AppConstants2.isPhotobookType and AppConstants2.isNamecardType on albumType. The same split runs through App, ProductDetailActivity and WorksDetailActivity. WorksDetailActivity imports both classes, which shows how confusing the duplication is. I'm moving every caller to AppConstants rather than the other way round, because AppConstants is probably the older, more widely imported home. Here that means swapping the import and the two helper bodies in isBookType and isCardType.

Before switching, I need to confirm that AppConstants really exposes isPhotobookType and isNamecardType with the same signatures and the same type values. Otherwise a card layout could quietly render as a book. Other files still referencing AppConstants2 need the same treatment, and a project-wide search should show whether AppConstants2 can then be deleted. A test should pin down that photobook and name-card albumType values still map to the same adapter branches as before.